After one appointment code has been submitted successfully, a later submission that the server rejects still opens the appointment success screen, showing the earlier consultant and order. An empty or unparseable reply can also crash the screen when it tries to show the error message. A failed submission should show the server's message and stay on the screen, and a bad reply should never crash it.

In the onSuccess handler, the teacher name, date, times and order id are assigned only when publicEntity.isSuccess() is true. Later, the handler decides what to do from those fields. If consultantNameString is empty it shows the server message as a toast. Otherwise it starts AppointmentSuccessActivity. The fields belong to the activity and are never cleared, so a failed reply after an earlier success leaves the old name in place. The handler then takes the success path with stale data. I'll reset orderId to 0 and consultantNameString to null at the top of the callback, so every reply is judged on its own. I'm not adding a separate flag, because the existing branches already read these fields. Clearing them keeps the branching logic unchanged.

There is a second problem in the toast branch. It parses responseString again and calls getMessage() with no check. That branch can now also be reached when the body is empty, and then the parse probably returns null. So I'll guard it with a null check. The earlier condition in that if/else chain still needs a look to confirm it behaves correctly with orderId set to 0. A test should submit one success and then one failure, and check that a toast appears and no navigation happens. It should also check that an empty response body does not crash.